The address-selection and address-search callbacks across the checkout views and fragments use parameter names that contradict what is actually passed. Examples are "addressTitle", "postCode", "countryId" and "customerId". This makes the code misleading and easy to misuse. The names should describe the real values consistently everywhere: address type, address id, the address being edited, the shipping address, and the customer.

In this Galririo fragment, showSelectAddress(addressTitle, addressStr) builds a GoToSelectAddressEvent with addressStr first and addressTitle second. The interface CreateAddressToCheckoutView calls the same slots (customerId, addressType), and the Magento sibling calls them (countryId, postCode). Those labels disagree with each other. Judging from the order in which the other fragments pass these arguments to GoToSelectAddressEvent, the first is really the address type and the second the address id. showSearchAddress has the same problem: its AddressModel arguments are labelled shippingAddress and billingAddress here, while the other files use different labels for them. I'm settling on (addressType, addressId) for select and (addressType, addressModel, shippingAddress, customer) for search, matching the interface.

This is a rename only. The argument order passed to GoToSelectAddressEvent and to SearchingAddressActivity.getIntentForShipping stays exactly as it is, so behaviour doesn't change. Renaming keeps every override signature-compatible, and reordering call sites would risk silently swapping strings. The interface and sibling fragments (Magento, LightSpeed) get the same names. Existing tests should pass unchanged.